Our view models do not agree on how they run network calls or report problems to the screen. Some use one coroutine helper and some another. Messages go to different event fields depending on the class, such as a login-elsewhere event, an error-message field or a toast field. A base view model that handles one channel can miss messages sent on another. The appointment view model should follow the same convention as the rest. Every server error message, failure message and "account logged in on another device" notice should show up as a toast, so that any screen hosting it displays them.

Right now every request in AccurateAppointmentViewModel starts through `launch(...)` with four arguments: the work block, an error block, an empty completion block and `true`. Inside, the code checks `bean.code`. Code 0 goes to a result LiveData. Code 100002 sets `uiEvent.loginElsewhereEvent` to "账户在其他设备登录". Other codes set `uiEvent.errorMessage` to `bean.message` or `bean.msg`. Thrown failures also go to `uiEvent.errorMessage`. The sibling view models each work differently. ShopTotTopViewModel uses `requestSafely` and `uiEvent.toastEvent`. ShopCollectViewModel uses `uiEvents().errorMessageEvent()`. ProductActivityViewModel uses `uiChange.messageEvent`. ReceiveCouponViewModel uses `baseUi.toastMessage` and `baseUi.errorMessage`. That makes five names for roughly the same idea, and a host activity has to know which one each view model uses.

The cause is the drift between these helpers and fields. The fix is to choose one launcher and one UI channel and move everything onto them. I am settling on `launchRequest` for starting requests and `uiChange().toastEvent()` for every user-facing message. The other view models are moving to the same pair, so this class has to match them. BaseTimeViewModel probably inherits both from the shared base view model, and I need to confirm that before building. The argument shape stays the same: work block, error block, completion block, then the `true` flag. That lets me swap each call site without restructuring it.

There was another option. I could keep a separate login-elsewhere channel, because it is the only event here that might need more than a toast, such as sending the user back to login. I am not keeping it. The other view models in this round also send 100002 to the toast channel. Keeping a special case only here would bring back the inconsistency I am removing. Whether a forced logout should happen somewhere else, for example in a network interceptor, is worth checking, but that is outside this class.

The branching in each method does not change, and it is uneven in ways that still matter. `recommendShopList`, `shopWorkerInfo`, `saveSelect`, `lastSelect`, `orderUpdateConfirm` and `updatePay` post only on code 0 and toast the server message otherwise. Some read `message` and others read `msg`, depending on the bean, and I am keeping each field as it is. `appointmentWorkerList` and `orderAllocateWorkerList` post every code except 100002 to their LiveData, including error codes, and show no toast for those errors. The worker-number variant posts only code 0 and silently drops other codes. The error lambdas here still read `it.message` or `e.message`. The other files read `errMsg` or `errorMessage()` from their throwable, so I should make sure `message` is still meaningful on whatever type `launchRequest` passes to the error block here.

Beyond this file, the host activities and fragments that observed `loginElsewhereEvent` or `errorMessage` on this view model need a look. If they handled those fields specially, that handling stops firing after the switch. Their base class must observe `uiChange().toastEvent()`, or the messages will go unseen. The remaining view models that still use `launch` or the old event fields should be converted in the same way so that the old helpers can eventually be retired.

A test should run each request method with a stubbed `petApiRepository` that returns code 0, code 100002, another code, and a thrown failure. It should assert these outcomes. Code 0 updates the returned LiveData. Code 100002 produces exactly the "账户在其他设备登录" toast and leaves the result unchanged. The two worker-list methods post non-zero, non-100002 beans to their LiveData without a toast. Every other method except the worker-number variant toasts the bean's message for those codes. A failure toasts the throwable's message.